ThumbnailGeneratorInjector currently depends on the unclear types Z1.a_2 and unnamed.r2$b, and its untyped entry point is named e. That makes it hard to read and keeps it apart from standard dependency-injection wiring. It should use the standard javax.inject Provider and dagger MembersInjector contracts, the way the other member injectors in the codebase are being moved over.

ThumbnailGeneratorInjector holds two providers, fetcherProvider and cacheProvider, typed as a_2. It implements r2$b, and its static create returns an r2$b. Its Object-taking method e casts the instance to ThumbnailGenerator and calls the typed injectMembers, so any other type throws ClassCastException. The names a_2, r2$b and e are unclear. The sibling injectors, such as ShelfInjector, DefaultPreferencesInjector and CachedRemoteParamsMembersInjector, are moving to Provider, MembersInjector and an injectMembers(Object) entry point. This class should match them so one contract covers all of them.

I'll swap the imports to javax.inject.Provider and dagger.MembersInjector, retype the fields, the constructor and create, and rename e to injectMembers(Object). The cast-and-delegate behaviour stays as it is. The typed injectMembers(ThumbnailGenerator) overload now shares its name with the Object version. Overload resolution picks the typed one for the inner call, so the method does not call itself. Callers of e, or of create expecting r2$b, probably need updating, and I still have to check for them. A test should confirm that injectMembers with a ThumbnailGenerator populates its fields from both providers, and that passing any other object throws ClassCastException.